ConfigLoader and its parent MslTokenStore still take the app-local EncoderFactory and app.message.Payload, while the message layer is moving to the shared msl.io types. Callers that now hold the msl.io factory cannot construct these stores. Align both to the msl.io types.

Today ConfigLoader imports app.encoding.EncoderFactory and app.message.Payload. Its constructor takes a Context, a UserAuthManager and an EncoderFactory and hands them straight to super. MslTokenStore stores that factory in its public final field encoderFactory. MslTokenStore already pulls EncodingFormat from msl.io, so the encoding side is half migrated. The factory type is the part left behind, which forces callers to keep the old app-local factory around just to build a token store.

I switch the factory to msl.io.PayloadFactory in both the base constructor and the subclass, and swap the Payload import to msl.io.Payload. Both classes have to change in step, or the super call will not compile. I keep the parameter and field names (msgCtx, encoderFactory) so nothing that reads the field has to be renamed. An adapter from the old factory to the new one would also work, but it only adds a layer for code that should move over anyway. Callers that build ConfigLoader, and any code that uses encoderFactory or the old Payload, probably need updating too, and I still need to check them. A test should build ConfigLoader with a PayloadFactory and check that the base class keeps the same instance.